The service details box's background refresh thread updates its statistics text fields directly, off the Swing event thread. This races with the UI and breaks Swing's single-thread rule. Refresh passes should touch the fields only from the event thread, as the other polling admin views should too.

Today the polling thread in ServiceDetailsBox loops forever. Whenever _isRefresh is set, it calls updateRuntimeView directly and then sleeps. That method writes into text fields, which the event thread owns, so a refresh can interleave with painting or with a service being set. I want each pass marshalled onto the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater, so the polling thread blocks until the pass finishes. That keeps the sleep measured from the end of a pass and stops passes from piling up in the event queue if one runs slow. The cost is that any remote calls inside updateRuntimeView now run on the event thread. Probably that is acceptable for now.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them and log at SEVERE so the loop keeps going. The same treatment applies to GSAView, GSMView, HostView and HostsUtilizationView. A test should check that table updates happen on the event thread.